The dialog asset code, and the sprite and dialog classes that use it, refer to the graphics framework through short, unreadable names like `m`, `b_2` and `c_2`, and through calls like `c.c.a.g_2.a.a(...)`. This makes the code hard to read and maintain. These references should use the framework's real, readable libGDX types and entry points, and the behaviour should stay the same.

Right now DialogAssets keeps three textures typed as `m`, three nine-patches typed as `b_2`, and three drawables typed as `c_2`. `loadAsync` hands an AssetLoader to `c.c.a.g_2.a.a`, so the loader runs later rather than on the caller's stack. AssetLoader builds these objects with the same short constructors, ButtonDialog draws through them, and Sprite uses other short-named framework types. From the constructor arguments and call sites, these are libGDX's Texture, NinePatch and NinePatchDrawable, and the deferred call is Gdx.app.postRunnable. I am choosing these mappings so the field types, constructor shapes and threading stay the same. The split sizes, such as 182, 203, 90, 105, stay as they are.

I could rename these locally or add wrapper types, but that would only add a second layer to learn. Referring straight to the framework types keeps every call site readable. This touches several files at once: AssetLoader, Sprite, ButtonDialog, and probably any other Screen subclass whose render signatures use the batch type. The field types have to match across all of them, or assignments and calls stop compiling. A test should check that `loadAsync` still defers the work rather than running it inline. It should also check that the patches and drawables are non-null after the posted runnable runs.